TuneOrDeviceAction still imports the Kotlin runtime under short, unclear names (J1.Intrinsics, J1.Lambda, I1.Function1, v1.Unit) and calls cryptic members such as Intrinsics.e, Intrinsics.b and Unit.c. That makes it hard to read and out of step with sibling classes that are moving to the standard kotlin names. It should use the real Kotlin runtime classes and members, with behaviour unchanged.

Today the class extends J1.Lambda, implements I1.Function1, and returns v1.Unit.c from both branches of invoke. In branch 0 it checks the Intent with Intrinsics.e("$this$service", intent), puts tune_on and tx_freq_hz, and returns. The default branch checks the AudioDevice, builds a tuning-started or tuning-stopped message, asserts it with Intrinsics.b, and shows it on the host fragment. The short names hide which runtime helpers are meant. Other lambdas such as ConfirmExtrasSetter are moving to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this file should follow. I will map e to checkNotNullParameter, which also means swapping the arguments so the value comes first and the name second. I will map b to checkNotNull and Unit.c to Unit.INSTANCE.

The argument order is the trap. The old helper takes the name first, and checkNotNullParameter takes the object first. Keeping the old order would either fail to compile or report the wrong thing. Everything else stays as it is: the extras keys, the Js8Api.getTxOffset cast to double, the string resources, and the snackbar-style call on hostFragment.S(). Other remaining short names, such as w_2 and e1.k_2, probably need their own pass later. Whatever provides the kotlin runtime has to be on the classpath. A test should check that branch 0 writes tune_on and tx_freq_hz and returns Unit.INSTANCE, and that a null argument throws with the right parameter name.